When the confirmation dialog is recreated, for example after a screen rotation or after the process is restored, it loses its message, button labels and cancel-button setting. It also becomes impossible to leave, because back press is swallowed and the main button does nothing without an action. The dialog should keep its text and layout across recreation. Its main button should close it rather than trap the user on screen.

Today ConfirmationDialogFragment keeps mContentText, actionText, cancelText and showCancel as plain fields that callers set after constructing the fragment. When the system recreates the fragment, those fields come back at their defaults. The dialog built in onCreateDialog then shows empty or default text. The actionRunnable is lost as well. Back press is overridden to do nothing, and the main button's click handler only runs and dismisses when actionRunnable is non-null. A recreated dialog therefore has a dead main button, and the user may be stuck if cancel is hidden.

I'll save the four values in onSaveInstanceState under private keys and read them back at the top of onCreateDialog when savedInstanceState is non-null. When reading showCancel back I'll default it to true, which matches the field's initial value. Moving everything into fragment arguments would be tidier. It would also change how every caller builds the dialog, and I'd rather not touch callers for this. A Runnable cannot go into a Bundle, so after restore the action cannot run. I'll set a restored flag, and in that state the main button just dismisses. A fresh dialog with no action set keeps its current do-nothing behaviour, because the only-cancel design is deliberate. I'll update the comment to describe both cases.

A test should cover several things. Recreating the fragment should keep the content, labels and cancel visibility. The main button on a recreated dialog should dismiss it without crashing. A fresh dialog with no runnable should still ignore the main button. The cancel path still needs a look, in case it relies on a listener that is lost in the same way.